The transport dialogs, fragments, activities and views use a mix of Hilt entry point styles: some extend their base class directly and rely on the Hilt Gradle plugin's bytecode rewrite, others name their base explicitly. Make every entry point build and inject consistently without that rewrite.

Right now PickupPointInfoDialog carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragmentDB<DialogPickupPointInfoBinding> with the inflate lambda, so it only gets a Hilt_ superclass when the Gradle plugin rewrites the bytecode. Sibling classes like PaymentTimeSelectionDialog already extend Hilt_ classes, but also with the bare annotation. Without the rewrite, Hilt needs the annotation to name the base type. I'll give it BaseBottomSheetDialogFragment::class and make the class extend Hilt_PickupPointInfoDialog, which carries the binding type parameter and the inflate constructor argument. I'm not keeping the plugin-dependent form here, because the rest of the module is moving to the explicit form.

The base name changes from BaseBottomSheetDialogFragmentDB to BaseBottomSheetDialogFragment. I still need to confirm that BaseBottomSheetDialogFragment has the same generic parameter and inflate constructor, and that nothing the dialog relies on lives only in the DB variant. The old import is probably unused afterwards. The same pattern goes across the other dialogs, fragments, activities, BaseTransportActivity and FaceRatingView. A check should confirm the module compiles without the bytecode transform, that the dialog's @Inject fields are populated when it is shown, and that its layout inflates correctly.